Drag-to-reorder rows each use their own callback names for "drag started" and "drag ended", and the handle-triggered drag goes through an unclear call, `B`. The queue screen should follow the same drag contract as the other reorderable lists, so every list dims and restores rows consistently and drag behaviour stays easy to maintain.

In the queue fragment, the row holder overrides `onDragStart` and `onDragEnd`. On start it resets `adapter.moved` to false and dims the row to 0.8. On end it restores full opacity and notifies listeners, but only if a swap actually happened during the drag. The drag handle's ACTION_DOWN calls `itemTouchHelper.B(this)` when no item animation is running. The other lists use different names for the same hooks (`onDragFinished`, `onDragClear`, `onItemCleared`). One shared row interface with `onItemSelected` and `onItemClear`, invoked from a common touch callback, lets each holder keep its own body while the names converge. I only rename the overrides and switch to `startDrag`. The body logic stays as it is.

Edge cases to keep: a drag with no swaps must not broadcast a change, and touches during a running animation must still be consumed without starting a drag. A test should check that selecting dims the row, clearing restores it, and listeners fire only after a real move.